The game code is full of noise that makes it hard to read: casts to types the fields already have, such as Layer on the touch-handling groups, Image on a holder's web and Label on the purchase labels, and the game object cast through its fully qualified class name every time the loading screen or music is triggered. I want these expressions cut back to their plain form across the game screen and the related classes, with no change to what the game does. Cleaner geometry and scene-setup code is easier to review and less likely to hide real mistakes.

In the game screen, the game object is cast to com.zalribex.greedyboo.GreedyBooGame in full at each call to openLoadingScreen and playMusic. That covers the asset-loading path, the show path, the render check on assetManager.update(), and the music call when a level starts. When no fingers are down, greedyBooGroup and holders are each cast to Layer before lastTouchedChild is cleared. The same pattern shows up elsewhere: Holder and DirectionTrail cast web to Image every time they read its width or height in the collision, culling and placement maths, and AfterLevelScreen casts the purchase labels to Label to set width as well as to call setWrappedText. These casts only make sense if the declared types are wider than what the code uses. I expect greedyBooGroup and holders are declared as Layer, and that web's declared type exposes width and height, so the casts can go. I will let the compiler confirm each one rather than assume it. The short GreedyBooGame name works only if the class is in the same package or imported, so I need to check that too.

The one place where dropping a cast could change behaviour is the font scale in the HUD setup. SCREEN_WIDTH divided by 582 is float division only if SCREEN_WIDTH is already a float. If it is an int, removing the (float) cast turns this into integer division and the coin label's font scale would be truncated. I need to check SCREEN_WIDTH's type before I touch that line, and leave the cast in place if it is an int.

Nothing else needs to change in logic. The arithmetic in spriteCollidesWith, culling and updateCoordinates must stay the same term for term. A test, or at least a side-by-side run, should pin down that holder collision bounds, culling limits, the direction trail position and the coin label font scale come out the same as before.